Several listener callbacks in GalleryPickerFragment use meaningless parameter names like arg0, arg1 and arg2. In one case the name is actively misleading: onPageScrollStateChanged calls its scroll-state argument "position". Readers should be able to tell what each argument means without looking up the interface.

The fragment overrides onPageScrolled with parameters named arg0, arg1 and arg2, and onPageScrollStateChanged with a parameter called position. That second argument is really a scroll state, not a page index. onItemClick also takes its AdapterView as arg0. These look like generated placeholder names. They make the page-change listener and the item-click handler harder to read. The mislabelled state argument invites someone to treat it as a page index later.

I will rename them to match the framework's own names: position, positionOffset and positionOffsetPixels for scrolling, state for the state change, and parent for the adapter view. The page-scroll bodies are empty, and onItemClick reads only position, so nothing references the old names and no behaviour changes. Parameter names are not part of an override's signature, so callers are unaffected. I only need to confirm the file still compiles; there is no new behaviour for a test to pin down.